On the product list screen, bottom sheets and dialogs can outlive the view or pile up. Leaving the screen while the delivery restriction, sorting or special offers sheet is open leaves it showing, and each new visible special-offers render stacks another category sheet on top of the old one. Every dialog should close with the view, and at most one special-offers sheet should be on screen at a time.

Today `onDestroyView` only nulls `deliveryRestrictionDialog` and `sortingDialog`; only `cameraPermissionDialog` gets `dismiss()` before its reference is dropped. `specialOffersDialog` is not touched there at all. So any of those sheets still open when the view is destroyed stays attached to the activity with nothing left to control it, and it probably leaks the view. In `renderSpecialOffersCategoriesState`, the old comment says a visible state shows a new sheet without dismissing the previous one, so repeated visible renders overwrite the field and orphan the earlier sheet.

I'll make every dialog follow the camera pattern: dismiss, then null, and add the special offers dialog to that list. In the render method I'll dismiss whatever sheet is open before the `if (state.isVisible)` branch assigns the field. A visible state then replaces the sheet, and a hidden state still ends with none. Safe calls cover the null case. The comments need updating to match. Tests should cover two visible renders in a row leaving one sheet showing, and destroying the view with each sheet open closing it.